The fragment's first and second action callbacks are typed with the app's own Action0 interface. Other screens hold the same kind of callback under other zero-argument function types. Make these callbacks use the standard Kotlin zero-argument function type, so callers can hand one lambda to any screen without adapting it.

Right now SeekerProductFragment keeps onFirstAction and onSecondAction as Action0. Elsewhere in the project the same idea shows up under several names: app.functions.Function0, we.Function0, and an unclear a_2 type that the click handlers use for their local variables. So a lambda meant for this fragment may not fit InfoDialog, AuditFragment or BaseActivity.registerBackHandler without an adapter. I would rather settle on kotlin.jvm.functions.Function0 everywhere than pick one of the in-house types. It is what Kotlin lambdas compile to, and it is what lambdas.ActivityLambda implements. The in-house aliases would only keep the split alive.

The fields stay public and nullable. ClickHandler still checks for null before invoke() and closes the fragment either way, so its locals must be retyped to Function0 along with the fields. The same retyping applies to InfoDialog and DialogClickListener, AuditFragment and ConfirmAction, BackPressedCallback and the radio dialog. Whatever assigns these fields elsewhere probably also needs a look. A test should check that a Kotlin lambda set on onFirstAction or onSecondAction runs on click, and that a null callback still closes the fragment.